Several methods in QuoteUtil, and similar ones elsewhere, store a call's result in a local variable only to return it on the next line. Static analysis flags this as needless noise. We want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In QuoteUtil, priceListOperate puts the result of priceListDataRightModuleService.getCurrentUserRolePermissions() into a local permissionDto and returns it right away. The quote-number method does the same with the result of sysCodeRuleRefService.getCurrentCodeByCache(codePlusDto) and reqCode. Neither local is read again, changed or logged, so returning the call's result directly is equivalent. The same pattern shows up in GenerateCodeServiceImpl, the export controllers, LibreOfficePDFConvert and others, so I'll sweep them together to keep things consistent.

In the quote-code method the setRuleCode("QUOTE_CODE") call has to stay before the return, since it changes the DTO the service reads. The "查询当前用户角色权限" comment stays above its call. Every return type already matches the type of the value returned, so no casts are needed. This is purely a refactor, so no new test is needed. The existing tests should pass unchanged and still return the same permission DTO and code.